App startup code is harder to read than it needs to be, and where its files live is not consistent. The filter model refresh is spelled out with long fully qualified class names. The images, cache and temp directories can quietly end up in internal storage instead of the app's external files directory. The wanted outcome is one storage root and plainly written startup code.

In `onCreate`, `TripnoteApp` builds `root` from `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null. So `AppConfig.imageDir`, `cacheDir` and `tempDir` may sit under either root, and cached files can be split between the two. I will derive `root` only from `getExternalFilesDir(null).getAbsolutePath()`. The catch is that this call can return null when external storage is unavailable, and startup would then throw. That case still needs a look before I rely on it.

The filter refresh call names `com.calterio.wengbase.request.RequestManager` and `com.calterio.wengbase.filter.FilterRegistry` in full. I will import both classes and call `RequestManager.getInstance().enqueueWrite(FilterRegistry.filterModel.newRequest(), null)` as before, so behaviour does not change. Alongside this, `TripModel` drops its `type` field and writes only its JSON to the parcel, not `freeStyle`. I need to check whether any caller still reads `type` or expects `freeStyle` to survive parcelling. A test should pin down that the three directories sit under the external files root and that the filter request is still enqueued on startup.